In the fill-the-gap drag exercise, a wrong drop that uses up the attempts leaves the board locked: the freshly rebuilt word chips ignore touches, so the player is stuck. After that drop the board should respond as usual, and the normal wrong-answer feedback should be unchanged.

In the wrong-drop branch of the drag handler, I rebuild the sentence and both sets of buttons, then call not_clickableView(). Only after that does the code take an attempt and, at zero or below, run the early branch that ends with return true. The flower animation and image update come after that branch, and I expect the code that makes the views clickable again sits on that later path, probably tied to the animation finishing. That needs a quick check. If so, the early return locks the board and nothing unlocks it.

The fix is to call not_clickableView() after the early-return block, right before the flower animation starts. This way, only the path that also restores clickability locks the board. I could add an unlock inside the early branch instead, but that pairs a lock with an unlock for no purpose. A Robolectric test should make enough wrong drops to run out the attempts, then confirm the correct chip can still be dragged into the gap. It should also confirm the flower icon still changes on an ordinary wrong drop.